The Pangle (穿山甲) feed presenter still codes against the old nested ad API: display and result interfaces hang off an outer API holder, the reporter and SDK manager are reached through nested singletons, errors come from a feed-only enum, and the constructor takes the old context and slot models. The rest of the ad layer has moved to the consolidated top-level mediation interfaces, shared request models and a single error-code type, so this presenter no longer fits. It should implement the same contracts as its sibling presenters, keeping its loading, rendering, reporting and error behaviour unchanged.

Right now TtFeedAdPresenter implements AdApi.AdDisplay, AdApi.AdResultCallback and KeyedRequestQueue.RequestExecutor parameterised on AdApi.AdDisplay.AdDisplayListener. It takes an AdContext and an AdSlotInfo in its constructor. It reports clicks and shows through AdEventReporter.AdManager.getInstance() and reaches the OAID and click reporting through AdAccountManager.AdSdkManager.getInstance(). Every failure path builds a FeedError constant. The executor callbacks are named renderAd and reportError, and the three-argument display entry point is showAd.

The sibling presenters I'm touching alongside it, FeedAdPresenter, RewardVideoSlot and FullScreenVideoController, now import their interfaces from ad.mediation, take ad.model.AdRequest and AdRequestInfo, use ad.error.AdErrorCode, and call app.ads3.AdSdkManager and AdEventReporter.getInstance() directly. This class has to follow the same pattern, or it stops matching the interfaces the queue and the callers expect. I'd rather do a straight mechanical migration than a wrapper or adapter back to the old nested types. An adapter would keep two parallel APIs alive just for this one presenter, and the siblings have already dropped them.

The substance is mostly in the names. The interfaces become AdDisplay, AdResultCallback and AdListener2 from ad.mediation. onResult then takes an AdListener2 and still enqueues it on adLoader. The RequestExecutor callbacks become deliverSuccess and deliverError, and the three-argument showAd becomes an overload of show with a forceReload flag. The @Override annotations on these make the compiler check that the new names and parameter types match the interfaces, so a mismatch shows up as a build error, not a silently unused method. The two-argument show still delegates with forceReload set to true, now to the overload. Inside deliverSuccess, a null feed ad still routes to the error path, now through deliverError, with the same code and message taken from the error constant.

For errors, I swap FeedError for AdErrorCode, keeping the constant names FEED_RENDER_FAILED, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_TYPE_ERROR and FEED_UNKNOWN_ERROR. I still need to confirm that AdErrorCode defines all five and that their getErrorCode and getMessage values are the same as before. Otherwise downstream listeners would see different codes for the same failures. The reporting calls keep their arguments: reportClick with 5 and the platform, reportShow with 5, the ecpm and the platform. The user ID on the AdSlot builder still comes from getOaid, just on the top-level AdSdkManager. The StringDecoder payloads and the logging and padding calls stay as they are.

Beyond this file, whatever constructs TtFeedAdPresenter has to pass AdRequest and AdRequestInfo now. That is probably a factory or dispatcher in the same package, and it still needs a look. Any caller that invoked showAd directly on this presenter also has to move to show. BaseAdController's constructor is probably already typed on the new models, since FeedAdPresenter passes them straight through. I also need to check that the ad.mediation import lines compile, given the imports added at the top of the file.

For tests, I'd pin down the following. The presenter builds and satisfies AdDisplay and AdResultCallback. show with two arguments ends up on the forceReload path. deliverSuccess with a holder whose ad is null sends FEED_UNKNOWN_ERROR's code and message to the listener through deliverError. An empty ad list from onFeedAdLoad produces FEED_EMPTY_AD on the callback. A load error produces FEED_LOAD_ERROR. Click and show events reach the singleton reporter with the same type code and platform as before.